The manual test helpers in the SDR command class, such as testDeleteSDR, testAddSDR, testClearSDR and testGetSDRs, each carry a fixed BMC address written into the code. To run them against a different board, someone has to edit and rebuild the source. The BMC address should come from the environment at run time, so the same build can be pointed at any controller without code changes.

Right now each of the four SDR test helpers builds an IPMIInterfaceConfig and calls setIp with a literal private address before setting the user name, the password and privilege 4. Most harnesses across the IPMI command classes repeat this pattern with a literal. Examples are the main methods in the LAN, OEM, SEL, messaging and payload commands and the SDREditor tests. The addresses differ between many of the files, though some files share the same one. I want one way to choose the target, and it should cover all of them together, not this file alone.

I'll read the address from the system property bmc.ip, which is passed with -D on the command line. I prefer this to a shared constant, because a shared constant still needs a rebuild, and to parsing args, because several of these helpers take no arguments at all. One edge case matters. If the property isn't set, System.getProperty returns null and setIp gets null. What that does later in the connection code still needs a look. I'm leaving the credentials and privilege exactly as they are. A quick check should confirm that with -Dbmc.ip set, the config ends up with that address.